The plugin-metadata XSD internals wrap their lookup maps in an opaque celib class named `e`, whose purpose is unclear from its name. The fields should be ordinary Java maps, so this package no longer depends on that helper and the code is easier to read and maintain.

Today XSDManager keeps two maps, xsdNamesByKind (kind name to XSD text) and xsdMap (kind name to parsed XSDFile), each built as a new HashMap passed into the constructor of `e` from com.dranetor.celib.e. The same pattern appears in XMLSAXParser's prefixMap and in XSDDOMParser's static s_CommonXsd. The wrapper adds an import and an unclear layer around what is plainly a map, so I want each field typed and built as a HashMap directly and the import dropped, keeping the initial capacity of 4 for s_CommonXsd.

Every call site that touches these fields has to be checked, since the calls now go to HashMap rather than to `e`; any method `e` exposes that HashMap lacks needs rewriting. I also need to look at whether `e` gave any extra behaviour, such as locking, that callers rely on, especially for s_CommonXsd, which is static and shared by all parser instances. Tests should pin down that XSD lookup by kind, prefix resolution and reuse of imported schema types behave as before.